TaskExecutor needs to keep compiling and behaving the same while the flow's value-setting call and the layout node head's aggregate kind field are reshaped elsewhere. Resetting the collector's flow to an empty map and the 0x1400 focus-target check must work exactly as before.

In case 1, TaskExecutor resets the evaluator's collector flow by calling setValue with a leading null and a fresh LinkedHashMap. The leading null looks like an unused first argument, probably an expected value or owner. The setter is probably being reduced to take only the new value, so this call has to pass just the map. Later, the loop that counts focus targets walks layoutNode and tests the head node's aggregateMask against 0x1400 before scanning each node's kindMask. That aggregate field is probably being renamed to describe a set of node kinds, so the read has to use the new field name with the same mask.

I only follow the renamed members here. I don't introduce a wrapper or keep the old two-argument setter, because a second path for the same operation isn't worth it. Other callers of setValue and aggregateMask still need a look, since they probably break the same way. A test should confirm that case 1 still leaves the flow holding an empty map, and that the focus traversal still finds nodes whose kind bits intersect 0x1400.